The home-tab card binders (calendar, fortune, weather, mine and video cards) extend a base class whose name does not say that it is the tab-specific binder base. They also import the view holder from an in-app multitype package, not the shared multitype library. Every card should use the renamed tab base class and the library's view holder, so the codebase stays consistent and the in-app copy can go.

CardCalculateBinder extends BaseViewBinder from com.hs.calendar.home.base.binder. Its holder type is bounded by BaseViewHolder from com.hs.calendar.widget.multitype. The base class is being renamed to BaseTabBinder in the same package. BaseViewHolder now comes from com.bellerio.widget.multitype. Once those moves happen, this file stops compiling unless its import and supertype follow. A typealias or a leftover forwarding class would keep the old names alive and hide the split. I would rather update every subclass directly, the way VideoCardBinder, FlashSaleCardBinder, MarginAwareBinder, BaseWeatherBinder and the other binders are being updated.

The change here is only the two imports and the supertype. The generic parameters and constructor arguments (bottomMargin, backgroundResId, statistic) stay the same, and so does the binder body. Two things still need a look. First, CardCalculateViewHolder probably still extends BaseViewHolder, so the library class has to offer the same constructor and members the old one did. Second, any binder or fragment not yet moved would fail to build. A build of the whole module is the real check. Beyond that, a quick render of the card-calculate card confirms that binding and the shared binder-level fields behave as before.